The push-notification service still depends on in-house helpers for map storage and for parsing numeric strings. These are the maps holding a message's data entries and the helper that turns a message's "id" into a notification id. The rest of the app is moving to the standard AndroidX collections and Kotlin standard-library helpers. This service should do the same, so the codebase keeps one set of utilities. Notification titles, ids and the same-title grouping must behave exactly as they do now.

Right now onMessageReceived builds a GrowableMap from the message bundle when m.g is null and caches it on the message. It then reads it back as a CompactMap to look up "title" and the other fields. For the notification id it calls StringParsing.toIntOrNull on the "id" string. If that yields null, or the id is absent, it falls back to title.hashCode(), so messages with the same title share an id. I want this file on the same footing as the other files being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I'll use androidx.collection ArrayMap for the collected entries, SimpleArrayMap for the read side, and StringsKt.toIntOrNull for parsing. I'll also drop the now-unused maps and text imports.

The type of the cached field m.g on RemoteMessage matters. Assigning an ArrayMap to it and reading it back as SimpleArrayMap only compiles if the field is declared as SimpleArrayMap or a compatible type, so I still need to check that declaration. Parsing edge cases such as a leading sign, surrounding whitespace, or overflow past int range should give the same result with the Kotlin helper as with the old one, but I'll confirm it. A test should cover a numeric "id", a non-numeric "id" falling back to the title hash, and a missing title path.